When a patient is in the hospital, the home screen drops tiles such as Test Results, Medications and Education, because MyChart Now lists those features. Nothing in the app shows the Now hub, though. Now lists them only for a host that embeds its own hub. So the patient loses access to those screens from the springboard for the whole stay. The springboard should always show the custom and standard tiles the patient's security allows, whether or not the patient is in the hospital.

Today the springboard page fragment calls loadMyChartNowFeatures from onResume. If the page's patient is the current account and has a Now context id, that method asks WPAPIMyChartNow.getMyChartNowFeatureList for the features. It copies the returned names into hiddenFeatureNames and rebuilds the tiles. buildTiles passes that list to FeatureListBuilder.addCustomFeatures and addStandardFeatures, which leave out the matching features. On error the list is left alone. The class comment describes this: while the patient is in the hospital, the features Now shows are left out.

The idea behind it assumes Now presents those features somewhere else. In this app nothing presents the hub. The feature list exists for a host that embeds the hub. Hiding the tiles therefore takes them away from the patient entirely. A patient with Now features WB_RESULTS, WB_MEDICATIONS and WB_EDUCATION would lose the Test Results, Medications and Education tiles.

I could keep the call and filter the list against something hub-related. But there is no hub in the app to check against, and a hiding rule that never applies is just dead state. Instead I'm removing the behaviour: the loadMyChartNowFeatures method, the call in onResume, the hiddenFeatureNames field, and the WPError and WPAPIMyChartNow imports the fragment no longer uses. The class comment loses its hospital sentence. In buildTiles I pass null to both builder methods in place of the list. I still need to confirm that FeatureListBuilder treats a null hidden list as "hide nothing" and does not dereference it. If it doesn't, an empty list is the fallback. I'm leaving the Now API itself alone, since a host that embeds the hub still calls it. The patient, SessionStore and TextUtil imports may become unused here, so I'll check what else in the file refers to them.

One side effect helps. The fragment used to rebuild asynchronously after the Now reply, so the tile set could change under the user a moment after the page appeared. Now there is a single build per resume, plus the alert-driven rebuilds that stay as they are.

The test should log in a patient who has a Now context id, with features and security that enable labs, medications and education. The server's current-context reply should list those three activities. The test should first call getMyChartNowFeatureList directly and assert that it still returns the three names, which proves Now really lists them. It should then start MainActivity and assert the tile names include Test Results, Medications and Education. It should use an account different from any other Now test's patient, because the Now component may cache a patient's stay.